The confirmation dialog cannot be called from the Java screens. When they open it with the lambdas that rememberComposableLambda produces, the call fails to compile or link. Those Java screens still go through an older modal panel. The Kotlin dialog should accept those Java-built content and button lambdas as they are, so every screen shares one dialog and keeps its current look and behaviour.

Right now ConfirmationDialog.show types `content` as `@Composable ColumnScope.() -> Unit` and `buttons` as a nullable `@Composable RowScope.() -> Unit`. It passes them straight through as the `content` argument of Column and Row. A Java caller hands over the ComposableLambda that rememberComposableLambda makes. That is a generic Function3 whose invoke returns Object, so the Unit-returning function type does not fit the call. The fix is to declare both lambdas as returning `Any?`. This keeps the caller side a plain ComposableLambda. It also avoids a separate Java-only overload, which would double the dialog body. Because the declared types no longer match Column's and Row's content slots, I call them inside trailing lambdas, `{ content() }` and `{ buttons() }`. The scope receiver still flows through, and whatever they return is ignored.

Kotlin callers are unaffected, since a Unit lambda is also an `Any?` lambda. The `buttons != null` check and the `visible` early return stay as they are. The Java screens then switch from ModalPanel.a to ConfirmationDialog.show, and from the old mode enum to DialogStyle. Both cases have to be checked: `null` buttons still shows no button row, and a Java-supplied content lambda renders inside the scrolling column.